The item-display renderer and a few particle packet handlers carry casts and parentheses that change nothing, such as a float cast on the world-time value and wrapping parentheses around the baked-model lookup. They clutter the code and trigger redundancy warnings. They should go, with no change in behaviour.

The podest renderer builds its spin angle from `func_82737_E()` on the tile's world, cast to float, plus `partialTicks`, times 4. `partialTicks` is already a float, so Java's numeric promotion turns the sum into float anyway. Whatever that time method returns (probably a long), the conversion to float happens at the same point with or without the cast. The angle therefore stays exactly the same, including its precision on long-running worlds. The outer parentheses around the `func_184393_a` model lookup group nothing. Dropping both is purely cosmetic. I am not touching the 4-degrees-per-tick rate or the ground transform.

The same tidy-up goes into the particle packets. Explicit `(double)` casts on float products, and parentheses around single fields, repeat what promotion in the surrounding additions to double values already does. Other files probably need the same pass. A test only needs to confirm that everything compiles and that the spin and particle positions look the same in game.